Printing A4 shelf labels asks for a number of copies. If the user cancels that prompt or types something that is not a number, the action fails with an error. Instead, it should print nothing, close the menu quietly and leave the application usable.

Right now actionPerformed passes the result of JOptionPane.showInputDialog straight into Integer.parseInt. A non-numeric entry throws NumberFormatException. Cancelling the dialog returns null, and Integer.parseInt(null) also throws NumberFormatException. In both cases the exception escapes the handler, so printPlainPaperLabels is never reached and menu.setVisible(false) never runs, which leaves the popup menu open. Since cancel and bad input end in the same exception, one catch of NumberFormatException around the parse covers both. I don't need a separate null check. In the catch I hide the menu and return, so the menu closes on every path. I'll also update the comment above the parse so it describes the new behaviour.

Input with surrounding spaces, such as " 2", also fails to parse and is treated as an abort. That seems acceptable. Zero or negative counts still parse and go on to printPlainPaperLabels. What that method does with them still needs a look, but it is outside this fix. A test should check three things. Cancelling calls no print and hides the menu. Entering "abc" does the same. Entering "2" calls printPlainPaperLabels with 2 and then hides the menu.